Tapping a word in the video player's first subtitle line does nothing today. Users should get a dictionary for the tapped word, with its translation, pronunciation and an option to save it along with the subtitle context. Vocabulary learning while watching depends on this.

TranslateClickedWord is private to its file, so the player screen and the new word dialog cannot construct it. It also keeps its result in a MutableState<String?>. VideoPlayerWordContent, which shows the dictionary, works with TranslateWordResponse, so a plain string cannot carry the structured result it needs. I'm making the class internal and typing translateRes as MutableState<TranslateWordResponse?>. That is better than flattening the response into a string and parsing it again later. The dialog lives in the same module, so internal is enough, and there is no reason to make it public.

Whatever creates translateRes now has to hold a TranslateWordResponse. Every place in the class that writes to it probably needs a look, to check it assigns the parsed response rather than text. The error and subscription-required paths should still set translateErrorMessage and showInPlayerPurchase as they do today. A test should check that a successful lookup stores the response object, and that a subscription-required result shows the purchase overlay without setting translateRes.